Several HomePage helpers have names that don't say what they do. After leave-remain data loads successfully, the code reads as if a warning prompt opens, while the step actually fetches the timing summary. That misleads anyone tracing the home page's load sequence. Names and comments should describe the real behaviour.

Today `LeaveRemainSuccessAction.invoke` launches `LeaveRemainRefreshCoroutine` on the home page and then calls `HomePage.showWarningPrompt`. Its doc comment says the same thing, that it shows a warning prompt. The retry and error paths around the timing summary all call this same helper, which suggests it really re-runs the timing-summary fetch; `TimingSummaryCallback` is one example. The name, not the behaviour, is what's wrong. `HomePage` has the same problem in `cancelBackgroundWork`, whose comment has to say "despite its name this reloads data".

I could keep the names and add more comments like that, but that leaves every call site misleading. So I'll rename the statics to match their work, `fetchTimingSummary` here, and fix this class's doc comment. The order stays the same: launch the coroutine first, then fetch. Every other caller of the old name has to move too, including `TimingSummaryErrorAction`, `HomeReloadAction` and the retry lambdas. A test should check that invoking this action still starts the refresh coroutine and then triggers the timing-summary fetch on the same page.